MusicModel.getCoverUrl() crashes when a music item has a cover whose URL list exists but is empty. It should return null in that case, just as it does when there is no cover or no URL list, so screens that display music covers don't break on such data.

Right now getCoverUrl() checks only that cover is non-null and that cover.urls is non-null before calling cover.urls.get(0). If the server sends a cover with an empty urls list, get(0) throws an out-of-bounds exception instead of returning null. The doc comment promises null when there is no cover or it has no URL list, and an empty list ought to count as "no URL list". The PatchProxy dispatch branch at the front of the expression is not involved and stays as it is.

The fix is to swap the null test on cover.urls for a check that covers both null and empty. Lists.isEmpty probably does exactly that, but I still need to confirm it handles null and that the right Lists class is imported in this file. A test should cover four cases: null cover gives null, null urls gives null, empty urls gives null, and a non-empty list gives its first element.